The date selector composable no longer compiles. Its local variables name nested types in a dotted form that does not resolve to the intended types. The visibility state it passes when building the "show" and "hide" callbacks is not accepted by those constructors as written. The same naming problem breaks the row and column layout code in several sibling composables. I want this file, and the others with the same pattern, to build again with identical runtime behaviour: the same layout emission, the same key-hash handling, and the same show/hide of the date picker.

Today `DateSelectorKt` emits its rows by hand. It gets the node constructor from `a2.e_2.a_2.b_5`, checks that the applier is a `t0.d_2`, sets the measure policy and locals through `r3_2.a`, and writes the key hash only when inserting or when the stored value differs. The locals that hold these pieces are typed with dotted paths such as `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.a`. A path like `a2.e_2.a_2` is also used as a static member access in the same expressions, so the compiler probably reads the dotted type name as something other than the nested type I mean, or cannot find it at all. That is why the declarations fail.

The least invasive fix is to write the types under the `$`-joined names the project uses for them: `androidx.compose.ui.node.d_2$a` and `a2.e_2$a_2$a`. I keep the field reads on the right-hand side exactly as they are. I could drop the explicit local types and pass the fields straight into the calls, but the sibling files keep named locals such as `setKeyHash` and `setMeasurePolicy`. Keeping the locals keeps the code consistent and readable. I still need to confirm that each `$` name resolves to the declared type in this module.

The second problem is the argument to `BooleanStateAction` and `BooleanStateSetter`. `isDateSelectorVisible` is apparently not declared as the `MutableState` type those constructors take. I plan to cast it through `Object` to the expected type. The two constructors seem to want differently qualified types, `runtime.MutableState` and `t0.MutableState`, and why there are two is unclear to me. I will check each parameter type separately rather than assume they match.

A cast through `Object` moves the check to runtime. If the object is not that type, the failure surfaces as a `ClassCastException`. That happens when the remembered value is first created, because the constructor runs only when `rememberedValue2` or `rememberedValue4` equals `empty`. Recompositions reuse the stored callback. None of the control flow changes: the applier check still calls `s0_2.y()`, and the key-hash condition is unchanged.

The same type-name fix is needed in `TicketItemKt`, `SummaryComponents`, `StopDetailsContentLambda` and `StopsAnimatedContent`. Those files also carry a few similar casts and text-style field renames, and further files likely need the same treatment. A test should pin down three things. The module compiles. A composition of the date selector shows the picker when triggered and hides it again, which proves both casts succeed at runtime. The row layouts still emit and measure as before.